The device service passes patch results around as a pair type, y2.d_2, whose fields are called only a and b. Its name is unclear, and it is unclear what the type guarantees. Code reading `patchResult.a` and `patchResult.b` does not say which part is the "has changes" flag and which is the patch body. The device service should take and build the standard `androidx.core.util.Pair` instead, with the same rules for when a request is sent. Its interface should line up with the account, profile and family-event services that share these patch results.

Today `updateDevice` takes a `y2.d_2<Boolean, String>`. It sends nothing and returns `MaybeEmpty.INSTANCE` when `a` is null or false or `b` is null. Otherwise it wraps `b` in a body with the "application/json-patch+json" media type and calls `deviceApi.updateDevice`. The confirm path builds a patch with `PatchUtils.createPatch` and stores it in a raw `y2.d_2`. It uses `Objects.equals(a, Boolean.TRUE)` so a null flag is never unboxed, casts `b` to String and sends it as plain "application/json". None of that logic is the problem. The problem is that the pair type is unclear and has to be swapped for `androidx.core.util.Pair`, whose public fields `first` and `second` say what they hold.

I keep every condition as it is and only change the type and the field reads. The null checks before unboxing in `updateDevice` and the `Objects.equals` guard in the confirm path stay. The confirm path stays raw, so the `(String)` cast on `second` is still needed. I could make that local generic, but that depends on what `createPatch` declares, so I leave it alone. `createPatch` itself must now return the AndroidX pair, and the `DeviceService` interface signature probably has to match. Every other producer and consumer needs a look too: the repository key for family events, the pair combiners and mappers, and any method body that still reads `.a` or `.b` on a pair whose type is now AndroidX. Where the pair is a repository key, equality matters, so I should check that lookups behave the same with `Pair`'s equals and hashCode.

Tests should pin down the unchanged behaviour. With (null, body), (false, body) or (true, null), `updateDevice` returns empty and never calls the API. With (true, body), it sends the body with the json-patch media type. The confirm flow still sends a name-only patch as "application/json".